Several classes are named for things they don't do, so readers are misled about what they do. The network interceptor, for example, hands non-204 replies to a "PinnedClientCall" block that actually runs server-error handling. Each class should carry a name that says what it does, with docs and call sites agreeing.

In mode 0, NetworkInterceptor rewrites a 204 reply into a 200 with a JSON "null" body. Every other reply goes through BuildersKt.runBlocking into PinnedClientCall, and its result is cast back to Response. That block only calls pinnedClientCall, which runs ServerErrorHandler on the IO dispatcher. Nothing about pinning is involved, so the name sends readers looking for certificate logic that isn't there. I'm renaming the block to ServerErrorCheck and its function to serverErrorCheck. Its constructor shape stays the same: a response plus a null continuation.

The interceptor's class doc, the inline comment and the constructor call all have to change together. The Kotlin KDoc link does too. The same pass renames AppServiceFactory to MarkdownLinkResolver, with its use in ElriViaUtils.renderMarkdown, and BindingAction to WebViewBackAction, with its import in WebViewFragment. Behaviour shouldn't move at all. A test can still pin that a 204 becomes 200 with body "null" and that other replies come back from the error check.